When the danmaku display area is made smaller while danmaku are already running, the scrolling lanes are not laid out again. The lane count stays as it was, so danmaku keep drawing outside the reduced area. Settings changes made mid-playback should take effect right away.

Today `Bullet` measures and draws against `EngineConfig`. It reads `textStyle.typeface` in `measure` and `textStyle` in `drawContent`, and it re-measures in `onConfigChanged`. The config parts (`SpeedConfig`, `ItemConfig`, `TextStyleConfig`, `AlphaConfig`) hold a `playback.ConfigNode` as their notifier, while the controller listens on `engineConfig.notifier`. My reading is that a change in one part probably never reaches the lanes that import the engine config as `CommentController`, so nothing lays them out again. I'll make a single `EngineSettings` type that owns the parts, passes itself as their notifier, and sends change codes through `notifyChanged` to `ItemSource` listeners. I prefer this to wiring another listener onto the separate node, because it leaves one place that reports changes.

The rename has to reach every user: `Bullet`, `BaseItem`, the lane managers' import aliases, the config classes and the controller, which now registers an `ItemSource` to invalidate the view. `notifyChanged` reads the listener count once, so a listener added during dispatch waits until the next change. The test should shrink the area ratio after a danmaku is on the timeline and check that fewer scrolling lanes remain.